On the donation screen, content can sit under a display cutout (for example a notch in landscape), and when the soft keyboard opens it covers the lower part of the billing content with no way to scroll it into view. The screen should stay clear of cutouts and system bars, and all content should remain reachable above the keyboard on every device.

Right now `DonationScreenContent` wraps its modifiers in two helpers, `G0_2.R` on the outer `Box` and `G0_2.i0` on the scrolling inner `Box`. Their purpose is unclear. Beyond them, the outer box handles only `systemBarsPadding()`, so nothing in this file explicitly keeps content out of the cutout area. The scrolling box applies `padding(top = 56.dp)` and `contentInset(24.dp)` but no keyboard inset. I'll drop both opaque helpers, along with the `G0_2` import, and use the standard Compose inset modifiers so the behaviour is explicit. The outer box gets `fillMaxSize().displayCutoutPadding().systemBarsPadding()`. The inner box keeps `matchParentSize().scrollContainer(scrollState).verticalScroll(scrollState)` and then gets `imePadding()` ahead of the top padding and content inset.

Order matters. Because `imePadding()` comes after `verticalScroll`, it pads the scrolled content rather than shrinking the viewport, so the user can scroll the bottom of the content above the keyboard. The inset modifiers consume what outer ones already applied, so the IME padding should only add the part beyond the navigation bar, with no double gap. This probably only takes effect if the window is edge-to-edge and resizes for the IME, so the activity setup still needs a look. A UI test should pin down two things: that the last element can be scrolled into view above the keyboard, and that content is inset by the cutout in landscape.